The profile cover photo class in the profile screen no longer builds against the current shapes of the APIs it uses. The user profile model, the launch control store, the profile completer photo fragment and the view interface's completer-steps entry point have all moved on, and this class still calls them the old way. It needs to compile again while behaving exactly as before: same name and neighborhood display, same mute toasts and dialogs, same report URL, same completer launch. It also has to move in step with the sibling profile fragment, which is being brought up to date the same way.

Right now the cover photo class reads the profile through explicit getter calls: `userProfile.getId()`, `getCanonicalName()` and `getFirstName()`. It uses these to decide `isCurrentUser`, to fill the name text, to build the mute toast and dialog text and the menu labels, to tag the cover image with the user id, to build the report webview path, and to build both `MuteUnmuteProfileCommand` variants. It reads `launchControlStore.isHoodProfileEntryPointsEnabled` as a bare property. It checks `ProfileCompleterAddPhotoFragment.isPhotoChanged()` as a call. It passes `HashMap<String, Any>` into `profileViewInterface.addProfileCompleterSteps`.

Every one of those call shapes now disagrees with the declarations it targets. My reading is that the user profile now exposes `id`, `canonicalName` and `firstName` as Kotlin properties, so the `get…()` forms no longer resolve. The hood entry-point flag is probably a function now, not a property. `isPhotoChanged` is probably a plain property on the fragment's companion. The completer-steps parameter probably now expects a map of string to `Map<String, Any>`, so a loosely typed `HashMap<String, Any>` is rejected. The sibling `ViewProfileFragment` also switches to `isPhotoChanged` as a property and to `logger` as a property, which fits that reading. I'll still confirm each declaration in the project rather than assume it.

The fix is to follow each declaration: use property access where the model and fragment expose properties, and call the store's flag as a function. For the completer maps, I'll tighten the outer map's value type to `Map<String, Any>` instead of casting at the call site. Both values already fit that type. In `openProfileCompleter` the value is the incoming `photoData: Map<String, Any>`. In `addStepsAndShowCompleter` it is `neighborData`, a `HashMap<String, Any>` holding the `JSONArray`. So the narrower type costs nothing, and the compiler keeps checking it. An unchecked cast or widening the interface back would throw that check away.

The hood flag needs the most care. It gates whether the neighborhood text gets a clickable span, and that span is only added when `neighborhoodSlugName` is non-empty. If the flag is now a function and I left off the parentheses, the compiler would reject it, so no wrong silent behavior is possible there. Still, I want the condition to read the flag's value exactly as before. The rest of the behavior should carry over: `isCurrentUser` is still computed once from `id` against `currentUserSession.id`. The `photoData!!` assertion in `addStepsAndShowCompleter` stays as it is, and still throws on a successful fetch with null data. The dialog reuse by tag is untouched.

Other things move alongside this class. `ViewProfileFragment` needs the same `isPhotoChanged` change, the `autoDispose` rename and the `logger` property. `ProfileCompleterAddPhotoFragment` needs its own property and getter adjustments, plus a `MediaUtil.TakePhotoCallback` object that stores the returned uri. `EmergencyContactsRepository` and `RecommendationsViewModelFactory` lose `internal`. I'll check whether any other callers of `addProfileCompleterSteps` or `isHoodProfileEntryPointsEnabled` exist that would break the same way.

Since the intent is no behavior change, tests should pin down these points:
- the mute success toast and the mute menu labels use the profile's first name;
- the report-member path embeds the profile id;
- mute and unmute build commands with that id and the right `ProfileMuteStatus`;
- the neighborhood text gets its clickable span only when the hood flag is on and a slug name exists;
- the completer receives `NEIGHBOR_PHOTO_EXAMPLES` mapped to the photo data;
- a current-user update re-renders the cover photo only when `isPhotoChanged` and `renderPhotoAgain` are both true.